The listener classes that serve the portrait capture screen keep their owning activity in a one-letter field named `a`. Every call back into the activity reads as `a.something`, which is hard to scan and to search. Give that field a descriptive name so these small classes read clearly. Behaviour must not change.

DialogConfirmListener holds a PortraitCaptureActivity in a private final field `a` and picks its action by `kind`. For kind 0 it opens the app-details settings screen for the activity's package. For any other kind it relaunches the activity's `permissionLauncher`, asking for READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE before that. The constructor parameter is already called `activity`, so the field name `a` is the only odd one. I rename the field to `activity` and update the assignment and each use. `this.activity = activity` keeps the field distinct from the parameter. I leave the int `kind` scheme alone, because replacing it with an enum or separate classes would reach into every caller.

ButtonClickListener and ResultListener use the same `a` pattern, so I rename their fields the same way to keep the three consistent. The field is private, so nothing outside these classes needs to change. Nothing at runtime changes, and a clean compile is the main check. An existing test, if one exists, should still show kind 0 opening the settings screen and other kinds requesting the right permission for the SDK level.